Several Robolectric test classes for the wallet app each carry their own copies of the same small helpers. These include a fake phone-book content provider plus the READ_CONTACTS permission grant, spinner selection followed by idling the main looper, reading a TextView's text, and reading the PIN dialog's message. The copies have already started to drift: the two fake address books build their cursors differently. I want these tests to share one set of helpers from the common test base, so that adding a contact or opening the home screen reads as one line and behaves the same in every test.

Today the service payment test defines a nested PhoneBook provider that returns one row, "Ali Saleh" with "+967 77-123-4567". Its contact-picker test registers that provider under ContactsContract.AUTHORITY and grants READ_CONTACTS on the application shadow. The class also has private select, text and pinMessage helpers, and open() builds MainActivity directly with Robolectric. The wallet transfer test has its own Contacts provider, and the remittance cancel test has its own select, pickDate, text and pinMessage, all nearly identical.

The base class WalletAppBase is the natural home for these helpers, since every one of these tests already extends it for login and nextStarted. I am giving it protected pinMessage, two text overloads (one for an Activity, one for a list row View), select, pickDate and a few more. I am also giving it a contact helper that takes a name and a number and a helper that opens the home screen. The alternative would be to keep a fake provider per test class, each with its own fixed row. That is how the drift happened, and it leaves the permission grant to be remembered by every caller.

The subtle point is the shape of the fake cursor. PhoneBook builds its MatrixCursor from whatever projection the picker passes and fills three values in order. Contacts in the transfer test ignores the projection and always uses "_id", "display_name" and "data1". A single shared provider has to satisfy both pickers, so I need to check which projection each screen actually queries before I choose a column layout. It also has to hold whatever contacts a test adds, rather than one hard-coded row. Ordering matters too: the payment test adds the contact before opening the screen, while the transfer test adds it after openRow. The helper must work either way, which it probably does because the provider is only queried when the contact button is clicked. Since the added contacts and the registered provider now live in shared code, they need resetting between tests, probably in the existing @After.

Besides this class, the transfer and remittance tests drop their local copies and call the inherited ones. The transfer test's openRow also moves up to the base. Once the helpers are protected in the base, a private static select or text in a subclass would clash with the inherited member, so every copy has to go at the same time. In this class that also makes the Manifest, ContentProvider, Cursor, ContactsContract, RuntimeEnvironment and shadowOf imports unused, and they go as well.

Nothing about the assertions changes. The picker test should still pin down that a number stored with a country code, "+967 77-123-4567", comes out as its last nine digits. The transfer test should still move the money and the fee to cust2. The PIN-message and result-status checks should keep passing through the shared pinMessage.